When I import a measure-point table, the next device read still decodes values with the old definitions. A changed unit or precision only shows up later, or after a restart. Imported changes should reach the decoders and setters right away, so reads match the table I just loaded.

The import path reads the three sheets with excelReader.read inside one try block. Any failure is logged and rethrown as a generic BmsException. The decoders and setters do not read the tables directly. They read a cache, and nothing in the import refreshes it, so a successful import leaves stale definitions in memory. I plan to inject CacheService and call cacheService.init() right after the read, inside the same try. That way the cache only reloads when the read succeeds, and a failed reload surfaces through the same BmsException. Refreshing only the affected device or group would be tighter, but a full init is simpler. It also matches how the cache is probably built at startup, which I still need to confirm.

A test should add a device, hold a raw register value, and import a modified table. For example, the current in mA at precision 1. It should then read the point right away and check the newly decoded value.